JSON strings passed to the logger as parameters are not pretty-printed. The output shows them as one long line, which is hard to read in logcat. Each string parameter that is a valid JSON object or array should appear indented and framed by JSON marker lines. Anything that fails to parse should print unchanged, and non-string parameters should behave as before.

Right now the pretty-printing runs in the later method that builds `logBuffer`, and it works on the whole `text`. It sits after an `if` branch that returns early, so any path through that branch never gets formatted. Where it does run, `text` is probably already the assembled message. For parameters, the message-building loop prepends "params【i】 = " before each value, so `text.startsWith("{")` or `"["` is likely false whenever JSON arrives as a parameter. The net effect is that the check almost never fires for the case people care about. Patching the later method, for example by searching for the first brace inside `text`, would be fragile. It would also misfire when several parameters are concatenated together.

So I'm moving the check into the parameter loop, inside the `object instanceof String` branch. That way `format` is tested and rewritten per value, before the prefix or other parameters are mixed in. The behaviour itself stays the same. An object gets `toString(2)` inside the "================JSON================" markers, and an array gets `toString(4)` inside the "================JSONARRAY================" markers. A `JSONException` is swallowed and the original string is kept. The check is a strict `startsWith`, so leading whitespace still skips formatting. I then delete the old block from the later method.

One thing still needs a look: whether any caller hands raw JSON straight to that later method without going through the parameter loop. Such a caller would lose formatting after this change. Tests should pin down four things:
- a JSON object parameter comes out with 2-space indentation and markers;
- an array parameter comes out with 4-space indentation;
- a malformed string like "{abc" is logged unchanged;
- Throwables and other objects are unaffected.